The booking action panel builds its layout through short, opaque identifiers such as e0.k4.b, e0.a1_2.a, t0.o_2 and r.q_2.a. No one can tell from reading it which text, chip, button, field or layout call is being made. That makes the panel hard to review or change safely, and the same problem runs through the related task, housekeeping and admin screens. The panel should say, in its own code, which standard Compose and Material 3 pieces it uses. What it renders, and how it renders, must stay exactly the same.

Today the panel's content lambda draws a vertically scrolling column with 10 units of spacing. It shows a "Reservation" heading, then one explanatory text per action name (approve, decline, confirmProvider, settlePayment, confirmGuestInformed). Depending on the action it adds filter chips or a horizontally scrolling row of chips, then the note and reply fields, a progress bar while busy, an error line, and a retry hint. Every one of those calls goes through an alias whose meaning is unclear: e0.k4.b for text, e0.l3_2.b for the button, t0.b_2.o for an alignment, s1.i_2.e for a node setter, and so on. The logic around them is readable. The UI calls are not.

My plan is to replace each alias with the public API it corresponds to, keeping every argument, default mask and group key untouched. Going by the parameter shapes, the mapping is this. e0.k4.b becomes TextKt.Text, e0.l3_2.b becomes ButtonKt.Button, e0.a1_2.a becomes ChipKt.FilterChip, e0.x2_2.a becomes OutlinedTextFieldKt.OutlinedTextField, and e0.g3_2.b becomes ProgressIndicatorKt.LinearProgressIndicator. k1.c_2.V, e0 and N become rememberScrollState, verticalScroll and horizontalScroll. r.q_2.a and r.n0_2.a become the column and row measure policies, and the layout.c_2.c helper becomes fillMaxWidth. The node plumbing also gets real names: the ComposeUiNode.Companion constructor and its measure-policy, resolved-locals, key-hash and modifier setters, plus materializeModifier. I am choosing a direct one-for-one rename over rewriting the panel as idiomatic Column and Row blocks. A rewrite would change group structure, and the comments depend on the exact ordering. For example, the startReplaceGroup(2010167904) has no matching end before the error block. The manual node setup and the ComposeOutlines helpers therefore stay as they are.

A few mappings need care. The error text reads field w from the colour scheme, and I read that as ColorScheme.error. The retry hint reads field l from the typography, which I take to be bodySmall. The column alignment t0.b_2.o is Start, and the row alignment t0.b_2.m is CenterVertically. If any of these guesses is wrong the panel still compiles, but a colour or style shifts. Those four are the ones to double-check against the library before trusting the rename. The nested chip row keeps Arrangement.spacedBy(6) and its own fresh scroll state.

The local types change too. The node factory becomes a Function0, and the setters become Function2. ComposeOutlines.updaterSet and setCompositeKeyHash probably accept those already, but that still needs a look. The imports go after the existing r8 ones. Nothing about the busy and result lock rule for the fields changes, nor the optString fallback for a missing reservationId, nor the retry condition of a non-null result with busy false.

The same renaming has to happen in the sibling screens: TaskDetailsContent, HousekeepingFormScreen and AdminSessionUi. AdminSessionUi also drops its FillElement and dialogs.AlertDialog imports in favour of the Material 3 ones, and moves AndroidCompositionLocals_androidKt down with the other new imports. Doing them together keeps the vocabulary consistent, so no screen is left half in aliases.

Since behaviour is meant to be identical, the test should be a UI test of the panel for each action name. For confirmGuestInformed it should confirm that the chip row appears. For settlePayment it should check the settled and not_applicable chips. It should check that the progress bar appears only while busy, and that a non-null error appears in the scheme's error colour. Finally, it should check that the retry hint uses the bodySmall style and shows only when a result exists and busy is false.